If the server address in Settings is set to something that is not an http(s) URL, such as a typo like "htp:/typo", opening View Subtitles should not break. Subtitles should simply show "Not connected". Once the address is corrected and applied, the screen should connect again.

In SubtitleClient.connect, the code first disconnects and clears the subtitles. It then builds the websocket URL with toHttpUrl on "$base/ws/subtitles". That call throws when the base is not an http(s) URL, so a mistyped server address from Settings turns into an exception when the screen connects, not into a not-connected state. I want to switch to toHttpUrlOrNull and return early. Because disconnect has already run, the client is left cleanly not connected. Catching the exception around the whole call would be broader than needed and could hide other failures. I also want to note the new behaviour in the KDoc.

The test in SettingsTest should cover the round trip, not only the failure. It replaces the good server URL with "htp:/typo", applies it, and expects "Not connected" on View Subtitles. It then puts the good URL back and expects "Connected". That shows one bad value does not leave the client stuck.